The view binding classes look up child views through `AppResources.id`, but the resources class now exposes its view ids under `AppResources.Id`. The bindings need to resolve their ids through the nested class as it is now named, so they compile and keep binding views as before.

Each binding's `bind` method sets a local `id` from `AppResources.id.<name>` and passes it to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, or in `ActionButtonBinding` throws directly, and reports the missing view by resource name. In `RemovableItemBinding` these lookups are `constraintLayout`, `ivRemove` and `tvTitle`. The only thing to change is the qualifier: `id` becomes `Id` wherever an id constant is read. The view types, the lookup order, the null checks, and the idea of keeping `id` around so the exception can name the missing view all stay the same.

I could keep a lowercase alias, but that would leave two paths to the same ids. Updating every reference is cleaner. The same rename has to happen in every binding class: category, card, menu, track, song, action button, and probably others I haven't listed. I should search the whole project for any `AppResources.id.` left behind. A test should bind each layout and confirm the views resolve, and that a missing view still throws with its resource name.